The provider classes in di2, HostResolverProvider among them, still implement the in-house ValueProvider interface and null-check through ProvisionChecks. They should use Dagger's own null-check for provided values instead, so the generated-style factories follow Dagger conventions and stop depending on our home-grown provision helpers.

Right now HostResolverProvider implements ValueProvider<HostResolver> and wraps networkModule.provideHostResolver(websiteUrlResolver) in ProvisionChecks.checkProvided. The class only exposes a static provideHostResolver, so as far as this class goes the interface adds nothing. The other di2 providers, such as JsonParserProvider, ResettableProvider and TimeProviderProvider, have the same shape and get the same treatment. I swap the check for dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's null check for values returned from a provides method. I drop ValueProvider instead of keeping it next to the new call, because it would keep the injection and provision packages in use for no purpose.

The static method signature stays as it is, so callers of provideHostResolver need no changes. I still have to look for any code that treats these classes as ValueProvider, because that code would fail to compile once the interface is gone. I should also check whether ProvisionChecks and ValueProvider have any users left afterwards. A test should pin down that a null coming back from the module still throws, and that a non-null value comes back unchanged.